The "this phone number is already registered" prompt on the phone-input screen is still written against CommonDialog's old builder calls and its Kotlin Unit-returning callback. It should work with the dialog's current API, keeping the same text, a "登录" button that leads to login and a "取消" button.

When the action is "register" and the check returns x == 1, InputPhoneActivity builds a CommonDialog with setMessage, setPositiveButton("登录", this::goToLogin) and setNegativeButton("取消", null). Because the positive callback is a Kotlin function type, goToLogin has to return Unit and end with Unit.INSTANCE, which is why the kotlin.Unit import is there. The dialog now names these calls setContent, setRightButton and setLeftButton, and its click callback is probably a plain listener that a void Java method can satisfy. So the old calls no longer fit.

I will switch to the new setters and keep the same placement: login on the right in place of positive, cancel on the left in place of negative. I need to confirm that setLeftButton still accepts a null listener and still just dismisses the dialog. goToLogin becomes void, and the Unit import goes. Callers elsewhere that use InputPhoneActivity.start, such as PrivacyActivity, pass the activity itself, so the start signature still needs a look. A test should cover this: entering an already-registered number shows the message, tapping 登录 opens RegisterAndLoginActivity and finishes this screen, and 取消 only closes the dialog.